The pool game's touch widgets, including the aiming dial, still implement the engine's old touch interface and its callbacks. The engine's touch API now has different names, so these widgets no longer fit it. They should implement the engine's TouchListener contract, so they keep receiving down, move, up and cancel events unchanged and can be driven from engine-level tests.

AngleDial implements Touchable and overrides onPointerCancel, onPointerDown, onPointerUp and onPointerMove. Down stores the pointer id and normalises the aim angle. Cancel and up reset pointerId to -1. Move computes atan2(y, x) and writes the cue's aimAngle with the angle offset added. The engine now exposes the scene interface as TouchListener, with cancel, touchDown, touchUp and touchMove. The input class is Input rather than TouchInput. So the widget has to switch its import, its implements clause and its four override names. This is a pure rename: I'm not touching the method bodies. I could keep a thin adapter that maps the old callbacks onto the new interface, but that would keep two contracts alive for the same events. Every widget is being moved anyway, so renaming in place is simpler.

The same rename applies to Button and SlideBar. In Button, TouchInput.release becomes Input.release, and getVisible becomes isVisible in hitTest. SlideBar also gains getLength, getKnobX and getKnobY, so TableScreen can capture the pointer at the bar's top edge. Any other Touchable implementers or callers in the game probably need the same treatment and still need a look. A test should run a minimal activity that captures a new pointer for the first target whose hitTest matches, using centred coordinates. It should check that motion events reach the captured listener's touchDown, touchMove and touchUp, and that the engine's input calls resolve under the new names.